Rows in lists built on the shared item adapter lose their own click handling. When a row sets its own click listener while being filled, the base adapter replaces it, even on screens that never register an item click listener. Those rows then stop responding, and they should keep their own click.

Today bindItem in the base adapter always calls setOnClickListener on holder.itemView. The callback checks whether a listener exists and whether the adapter position is valid, and only then reports onItemClick. Because that call runs every time a row is bound, it overwrites any click listener the row has put on itemView. On adapters with no item click listener, the row's own handler is lost and a tap does nothing.

I want to install the base handler only when an item click listener is set. I am keeping the null check inside the callback and the NO_POSITION guard as they are, and I am updating the doc comment to match. There is one edge case. When a listener is set, the base still overrides the row's own listener, and that is intended. Subclasses that call super before or after setting their own listener behave differently, so their order probably needs a look. A test should confirm two things: with no listener, a row-set click still fires, and with a listener set, onItemClick receives the adapter position.